The chart's custom draw scope, ChartDrawScope, is used from Java, but it cannot take the drawing types of Compose's DrawScope as they are. Its drawing calls therefore have no types to use for paint style (fill or stroke with a width), brush, image, colour filter, path effect, path, canvas size or layout direction. There is also no way to paint brush-filled rounded rectangles and ovals through it. The chart code needs app-owned equivalents it can call directly.

Today this file holds only small Java-facing bridges, such as SemanticsRoles exposing Role.Switch through a @JvmField. Nothing here gives ChartDrawScope the parameter types its drawing calls need. I am declaring them in this file as the app's own types and keeping each as thin as the calls allow. Brush, image, path and the density scope are marker interfaces. ColorAdjust and LineEffect are empty classes. The canvas interface exposes a single getSize() that returns a packed Long. I am not wrapping Compose's full classes, because the draw scope only passes these values through and never inspects them. The paint style is an abstract base with two subclasses. The fill style has a private constructor and one @JvmField instance, so Java compares it by reference. The stroke style carries its width as a @JvmField. Layout direction is a plain two-value enum. LayeredDrawer is abstract, holds its scope, and declares the brush round-rect and oval calls, with offsets, sizes and corner radii passed as packed Longs.

Because sizes are packed, the chart also needs their centres. I am adding halveSize to ComposeHelpers for this. It halves the float in the high 32 bits and the float in the low 32 bits, then repacks them. The low word has to be masked when it is repacked, otherwise a negative bit pattern sign-extends into the high half. A test should check halveSize on a known size and on values whose low float sets the sign bit. It should also check that FillStyle.instance is always the same object. How ChartDrawScope itself uses these types still needs a look.